In the dashboard chart's line-and-fill drawing, the steps that close a filled area down to the baseline are written out twice: once when a gap (a null value) is hit and once after the last point. Remove the duplication so both places stay consistent, with drawing unchanged.

Right now the drawing loop in DashboardChartView tracks hasActiveSegment, segmentStartX and segmentLastX. When it meets a null value while a segment is open, it closes the fill shape. It does this with three calls on fillPath: lineTo(segmentLastX, top + height), then lineTo(segmentStartX, top + height), then close(). The same three calls come again after the loop for a trailing segment. If someone later changes the baseline or the closing shape in one place, the other copy drifts.

I'll pull the three calls into a small local function inside the drawing method. As a closure it reads the current segmentStartX, segmentLastX, top and height at call time, so I don't need to pass parameters. A private member method would need all of those passed in. Behaviour must not change. A test or visual check should show that gaps, a segment at the end of the data, and data that is all null still draw the same fill as before.